The conversion of a package's validity (given in hours) into the number of extra calendar days is written out separately in several screens and in the reservation details view model. Each copy has to stay identical by hand. Every place should use one shared, tested definition so the day range stays consistent.

Right now ReservationCalendarDetailsViewModel works out daysBetween inline. A value other than "Same Day" that is non-empty, all digits (checked with TextUtils.isDigitsOnly) and greater than zero becomes hours / 24 - 1, floored at 0. Anything else becomes 0. ReservationCalendarDetailsFragment and ConfirmReservationDatesAndTimeSlotsFragment repeat the same logic with a when or if chain. StartDateCalendarFragment has it as a companion function, and the test calls it there. The copies agree today, but nothing keeps them that way.

I'll move the function into the Utils object, since the view model already uses Utils for date conversion. Leaving it on StartDateCalendarFragment's companion would tie a view model and other fragments to an unrelated fragment. Every caller then uses the Utils version, the now unused TextUtils imports go away, and the test switches to calling Utils. The test should keep covering "72"→2, "24"→0, "12"→0, "0"→0, "Same Day"→0 and the empty string→0.